The dictionary interface's accessor names mislead. The "path" accessor returns a web address (or, for Mivalin, a book title), the "author" accessor returns the dictionary id, and the "url" accessor returns a short label. The About dialog should read clearly, with names that match what each value is.

Today the About dialog calls getPath to get the link. If the value starts with "http", it becomes both the link target and the link text. Otherwise the dialog calls getAuthor and compares the result to "mivalin" to add the in-app link. Mivalin's getPath returns the book title, so it falls into that branch. The logic works, but the names hide it. In the implementations I have looked at, getAuthor returns dictId, getPath returns a fixed address (or, for Mivalin, the book title), and getUrl returns labels like "CFDict" or "DDB". I am renaming across the interface: getUrl becomes getShortName, getAuthor becomes getId, and getPath becomes getUrl. In this file I only update the two calls and the comment.

The risky part is that the name getUrl is being reused. Every old getUrl caller must move to getShortName before getPath becomes getUrl, or it will silently get an address instead of a label. The implementing dictionaries and LookupView and LookupItemView need the same renames, and any other callers still need a check. I am keeping dictXX.equals("mivalin") as it is, so a null id would still throw, and the comment says so. A test should pin that CFDict, DDB and CJKV-E still show their http links and Mivalin still gets the app link.